When a negation is applied to an operand that is itself a negation, such as -(-qty), the translated query comes out as --`qty`. The double minus starts an SQL comment and silently breaks the statement. Nested negations should survive translation and keep their meaning.

Today the AENegate visitor in HiveQueryTranslator wraps its operand in parentheses only when the operand is an AEBinaryValueExpr. A negated column or a negated literal is written straight after the minus. When the operand is a negation, the output therefore contains "--". The target reads that as the start of a comment, and the rest of the line is dropped. I could check whether the operand node is another AENegate. Checking whether the translated operand text starts with "-" is more general, though. It also covers a negative literal, and any other node whose output happens to begin with a minus, without my having to list node types. Single negations stay unparenthesised, so -`qty` still translates unchanged.

The translation test in QueryTranslationTest should cover the nested case. Its UPDATE uses -(-qty) * -1 + 1, and the expected output keeps the parentheses: -(-`qty`) * -1 + 1. Alongside this, the tokenizer in SqlParser needs a look, because its number loop accepts any number of dots. It should stop at a second decimal point.